Decrypting with a PKCS#12 whose certificate sets keyEncipherment but not dataEncipherment should work. The RSA key only unwraps the symmetric session key, so keyEncipherment is the right usage. A regression test should prove that descifrar recovers the plaintext for such a certificate.

The test already signs with the p12 and checks the signature against cert("bueno"). Decryption with that same keystore is not covered. The comment says the certificate sets keyEncipherment without dataEncipherment. If descifrar demands dataEncipherment, it turns away a certificate that suits this hybrid scheme. The RSA key there wraps only a DESede session key, and the data itself is ciphered symmetrically. I still need to read how descifrar checks key usage. The fix probably belongs there, accepting keyEncipherment, rather than in a new test certificate that carries both bits.

To pin this down without a fixture, the test builds its own envelope. It makes a DESede key and encrypts data with DESede/CBC/PKCS5Padding. It wraps the key with RSA/ECB/PKCS1Padding under the public key of cert("bueno"). Then it asserts that descifrar, given the ciphertext, wrapped key and IV, gives back the original bytes. The check runs before the SoftHSM assumption, so it runs even without a token.